The shared string helper object in the `unnamed` package is called `StringUtils2`. The name says nothing about what it does, and it sits next to `StringUtils` and `StringUtils3`, so it is easy to reach for the wrong one. It mainly joins strings and appends values to builders, with a few logging and path helpers. I want it renamed so the name says it is about string concatenation. Every caller across the project, in Java and Kotlin, should be updated, and behavior should not change. The team service code that builds its invalid-parameter error messages with it is one of those callers.

In this team service, `StringUtils2` is used only to build error messages. `searchTeamByKeyword` calls `StringUtils2.concat2("invalid keyword: ", keyword)` when the keyword is empty and passes the result to the failure callback. The page-token parsing path calls `StringUtils2.concat4("pageToken is invalid: ", pageToken, " ", splitToken)` in three places. Those three are the wrong token count (not 6), a mismatch between the token fields and the current keyword, team type, team id, limit and order, and a failed `Integer.parseInt` of the sixth field. There is no logic problem here. The only issue is the helper's name, which is unclear and collides visually with `StringUtils` and `StringUtils3`.

I am renaming the object itself rather than adding a second name that forwards to it. An alias would keep two names alive and the confusion would remain. The helper is a Kotlin `object` with `@JvmStatic` members, and Java code calls it statically. A plain rename therefore keeps every call site in the same form: same method names, same arguments, only a different class qualifier. The method names `concat2`, `concat4`, `concat`, `concatTwo`, `logConcat`, `appendIntChar` and the rest stay as they are. Renaming them too would widen the change for no clear gain.

Everything else is mechanical. The import in this file becomes `unnamed.StringConcatUtils`, and the four call sites switch to the new qualifier with identical arguments. The same update has to happen in every other file that imports or references the helper. That includes Kotlin files that import it alongside `StringUtils` and `StringUtils3`, Java `toString` methods using the builder-append helpers, the database path builder, the logging call sites, and the path check in the event dispatcher. A project-wide search for the old name after the change should find nothing. Any reflective or string-based references to the class name would not be caught by the compiler, so I'll check for those too.

Behavior has to stay exactly the same, including null handling. Callers pass possibly-null values, such as an exception message or a null keyword reaching `concat2`. The helper documents that null parts are joined as "null", and that must keep working. A test should check two things. First, `searchTeamByKeyword` with an empty or null keyword still reports `V2NIM_ERROR_CODE_INVALID_PARAMETER` with the message "invalid keyword: " followed by the keyword. Second, each malformed page token still produces "pageToken is invalid: " followed by the token, a space, and the decoded string.